The tracking event classes import Gson annotations and the Kotlin null-check helper from packages with unclear short names, such as com.google.gson.v and j.g0.d. These are not the real library packages. The classes should use the standard Gson annotation and Kotlin intrinsics APIs so they compile and read clearly.

RdHomeCardFetchActionEvent imports Expose and SerializedName from com.google.gson.v and Intrinsics from j.g0.d. Its setPullReason calls Intrinsics.c(str, "<set-?>") before assigning pullReason. Those packages and the single-letter method do not match the real Gson and Kotlin runtime APIs. Anything built against the actual libraries will probably fail to resolve them, and a reader can't tell what the call does. Elsewhere the same helper is even imported under another unclear name, n_2, and some sibling event classes write the annotations fully qualified as com.google.gson.v.a and com.google.gson.v.c. So the fix has to cover every event class, not just this one.

I'll point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and replace each c call with checkNotNullParameter, keeping the same argument names. I'm not dropping the checks or swapping in Objects.requireNonNull: keeping Kotlin's helper preserves the existing non-null behaviour and messages. A test should confirm that setPullReason(null) still throws, and that serialized JSON keys stay unchanged.